The view models for My Page, Steward Service, Evaluate, Call and Call Order, among others, push their network results into LiveData through a call named `r`, whose meaning is unclear. It reads like nothing in the standard LiveData API. Anyone maintaining these screens has to guess what it does and which thread it is safe on. I want every one of these updates to use the standard, well-known way of publishing a value from an asynchronous callback. Observers must keep receiving exactly the same values, including the nulls, as they do today.

Today each callback in MyPageViewModel hands its result to a mutable LiveData via `r(...)`. That covers countNotPay, the advert place request, getMyPageData and the user points request, and their onError paths do the same. The other view models do it too, and so does getErrorLiveData() when wrapping a UIErrorBean. The name says nothing. I have to assume it sets the value, but I can't tell from the call site whether it is thread-safe. These BaseCallback methods probably run off the main thread, so that matters.

I'll replace each call with postValue, which is the standard LiveData method for publishing from any thread. I'm choosing it over setValue because setValue must run on the main thread. I can't rely on every callback being delivered there, and postValue works either way. The trade-off is that postValue dispatches later and can merge two quick posts into one, so only the last value reaches observers. For these single-shot requests that should be acceptable.

The logic around each call stays the same, and I must keep it so. loadMyPage still ignores null data, while the user points request and the error branches other than getMyPageData's still post null explicitly. Errors keep going to getErrorLiveData or errorWithCode exactly as now. The same swap is needed in StewardServiceViewModel, EvaluateViewModel, CallViewModel2, CallOrderViewModel and the remaining view models, so that no `r` calls are left. A test should run each callback from a background thread and check that observers get the expected value, including the null posts.